The delivered-guides list in the messaging deliveries screen can crash when a network response arrives after the fragment has been detached or is hosted without a parent. Late success or failure callbacks should finish quietly instead of crashing, while the progress dialog still closes.

When the delivered-guides request succeeds, the callback refreshes the adapter and then calls getParentFragment() and compares its class to EntregaMensajeriaFrag before passing the delivered count to it. If the fragment is not nested, or has already been detached by the time the response comes back, getParentFragment() returns null and the getClass() call throws. On failure, the callback dismisses progressDialogControllerApp and then shows a toast. Showing that toast probably needs an activity context, which is gone once the fragment is detached.

I'll add a null check before the class comparison so the parent update is simply skipped when no parent exists. In the failure path I'll return early when getActivity() is null, but only after the dismiss. That way the dialog still closes, as the existing comment intends. I'm keeping these as local guards rather than cancelling the request, which would be a larger change. A test should rotate or leave the screen mid-request and confirm that neither callback crashes and that the dialog is dismissed.